The moment list view holder no longer matches the surrounding APIs, so it does not build. The track-event helper it imports has moved packages. The avatar is loaded from the user object instead of the avatar URL the item now carries. The recommend request sets a host where the event builder expects the full endpoint URL. Bring it back in line so moment cards show avatars and the recommend toggle reaches the right endpoint.

At present MomentViewHolder imports createTrackEvent from ext. It passes data.user to ImageLoader.load for the avatar, and it calls event.setHost(ApiEndpoints.FEED_RECOMMEND) on the NoReceiverJsonEvent before adding the fid and the toggled recommended flag. The related view holders are moving the same way. MomentCityViewHolder already loads data.avatarUrl, and the city and badge holders now read style, imageGridList and isOwner from data.moment, not data.user. That probably means the user field on the item is going away or changing meaning. So I switch the avatar load to data.avatarUrl. I keep the plain load overload rather than building an ImageRequest2 the way the city holder does, because I have no size requirement here. I also point the import at tracking.createTrackEvent.

ApiEndpoints.FEED_RECOMMEND is an endpoint, not a host, so setUrl is the correct setter. I still need to check the builder's setUrl signature. The resource IDs, the grid binding and the callback stay as they are. A test should check that the avatar view gets the item's avatarUrl and that the recommend event targets FEED_RECOMMEND with the inverted recommended flag.